The test series helper no longer builds against the current shared date utilities and string helpers. Its day-count and time-left calls still use the old helper names, and its placeholder replacements call Kotlin's `replace` through the defaults-helper form, which carries a mask and marker. Neighbouring utilities and repositories are moving to the same current API at the same time. This file needs to compile against that API while behaving exactly as before: the same "ends in" and "days to start" counts, the same time-left and time-until-start text, and the same quiz and info strings.

The helper leans on `LibsCommon` in four places. `computeEndsInDay` and `computeDaysToStart` call `daysBetween` with two parsed dates. In `computeEndsInDay` the second date is the current calendar time. In `computeDaysToStart` it is the test's `curTime`. `formatTimeLeft` and `formatTimeUntilStart` call `timeDifference(curTime, end or start)` and then `.toString()` on the result. The info-building code fills the quiz template's `{totalQs}` and `{minutes}` placeholders, the entries of the string-resource map and the rank text. It does all of this through `StringsKt.replace$default(..., false, 4, null)`, which passes the ignore-case flag plus a mask and a trailing null.

The shared utility now exposes these operations under descriptive names, and other files are changing alongside this one. The saved-items repository switches to `getReadableDateString`, `parseServerTime` and `strip`. The course utility stops passing defaults masks to the `Entity` and `DashboardBlockModule` constructors. So the old names here are probably gone or on their way out. I plan to point each call at its counterpart: `getDaysDifference` replaces `daysBetween`, and `getTimeDifference` replaces `timeDifference`. The date arguments stay in the same order, so the sign of the day counts should not flip. I still need to confirm that `getDaysDifference` measures in the same direction and rounds the same way as the old helper. If it doesn't, the "ends in" and "days to start" values will quietly shift.

For the string replacements I could keep the defaults-helper form, but that ties the code to the mask value 4 and the marker argument, which is the same fragility the course utility is dropping. Every call here already passes `false` for ignore case. So I'll call the four-argument `StringsKt.replace` directly with `false`. The mask only existed to fill in ignore case, which is already supplied, so the two forms should behave the same. I'll keep the nesting unchanged: the inner call fills `{totalQs}` and the outer call fills `{minutes}`.

For the time text I'll wrap `getTimeDifference` in `String.valueOf` instead of chaining `.toString()`. That works whether the new method returns an object or a primitive. If it returns an object that can be null, the result becomes the text "null" where the old chain would have thrown. That path only matters if `parseDate` can hand back something the new method turns into null, which I still need to check. For a normal non-null result, the produced string is the same as before.

Elsewhere I'll leave the logic alone. The empty-map case that clears the info, the submitted-test branch and the CTA updates keep their current behaviour, and none of the control flow around these calls changes. Other callers of `daysBetween` or `timeDifference` across the project probably need the same renaming. The DAO rename in the attempt repository and the `RepoUtil.companion` access belong to the same migration but sit in other files.

Tests should pin down the observable outputs. `computeEndsInDay` and `computeDaysToStart` should give the same integers for fixed start, end and current times, including dates in the past, where the result may be negative. `formatTimeLeft` and `formatTimeUntilStart` should return the same text for a known pair of times. A quiz test should check that both `{totalQs}` and `{minutes}` are replaced with the question count and duration. A map-driven info test should check that each key is replaced by its resource string case-sensitively, so a key that differs only in letter case is left untouched.